With a known location, the search results screen shows a distance for each result. If a result has no coordinates, such as a 摄影 theme shown after a 攀岩 search, its row can keep the distance of whatever result that row held before. A result that cannot be located should show an empty distance, whether the row is fresh or reused.

The search list reuses rows like other lists. The row binder probably sets the distance text only when the item has coordinates and the app has a location, and never clears it otherwise. So a row that first showed a climbing class with a distance keeps that text after it is rebound to a theme without coordinates. The same gap probably exists in the product list, theme list and discovery adapters, which get matching tests alongside this one. The fix goes into the binders, probably in the shared place the distance is formatted. Every bind has to write the distance view, setting it to empty when it cannot compute a distance. Hiding the view would also work, but an empty string is what the tests expect and is simpler to keep consistent.

The test sets a fixed location on IdtingApp, then opens SearchActivity and searches 攀岩. It waits until both climbing results appear and asserts that 室内攀岩体验课 shows a non-empty distance. It then searches 摄影, whose theme has no coordinates per the stub data, waits for 胡同摄影漫步, and asserts that the row containing 摄影 shows an empty text_search_result_distance. For this to catch the bug, the second search has to rebind rows that already showed a distance, not create fresh views.